The library screen still reads console card state that no longer matches the card model: a separate "N64 ready" flag and a separate "locked" flag. N64 readiness should come from whether the core still needs preparing. Tapping a console whose install is deferred should show an "unavailable" message for that specific console instead of a generic locked notice. This keeps the screen consistent with the card data and the N64 diagnostics.

Right now both N64 effect sites, the console card and the game card, take `card.n64Ready` as one of the keys passed to the effect. They rebuild and re-run the effect when it changes, and the effect logs the card's state. The effect classes now log `card.corePreparationRequired`, so readiness is simply its negation. I compute `!card.corePreparationRequired` at both sites and box it the same way. The effect then keys on the same condition it reports, and it re-fires when core preparation finishes. Keeping a separate ready flag would duplicate that fact and could drift out of sync.

The console tap handler has the same problem. It checks `consoleSummary.locked` and calls `viewModel.showLockedNotice()`, but "locked" is really one install state. I test `status == InstallStatus.Deferred` instead and call `viewModel.showUnavailable(key)`, so the message can name the console. The check still returns early, before the playstation branch, so a deferred console never reaches the install or launch paths. The session-effect holder near the top gets the same treatment: it becomes `ComposeCallback(0, ownerTag, handle)` with the same arguments. I still need to confirm that kind 0 of that class behaves the way the old effect did. A test should pin down three things. Tapping a deferred console shows the unavailable message for its key and goes no further. An N64 card with `corePreparationRequired` true passes false as its readiness key. A change in readiness re-keys the effect.